The edit-multiple-media screen and its sibling fragments and observers call Kotlin runtime and logging helpers through single-letter names such as `CollectionsKt.q`, `CollectionsKt.m`, `Reflection.a` and `Timber.d.d`. These names say nothing about what the calls do, so anyone reviewing the date-fallback or "multiple dates" logic has to guess. The calls should use the standard, self-describing names for the same operations, and the `Intrinsics` import should point at the class the project actually builds against. Runtime behaviour must not change: view-model scoping, logging, the publish-date fallback and the multiple-dates flags must all work as they do now.

Right now `EditMultipleMediaFragment` gets its two view models through `a.c(this, Reflection.a(...), ...)`. The bulk edit model uses store kind 1 with an `OwnerProvider`, so it lives in the fragment's own store. `EditViewModel` uses kind 0 with an `ActivityProvider`, so it lives in the activity's store. Every lifecycle hook logs through `Timber.d.d(...)`. When the list is built, the first publish date is picked with `CollectionsKt.q` and the "several dates" flag comes from `CollectionsKt.m(...).size() > 1`. The content date goes through the same two calls. From their names alone I cannot tell which of them is "first or null", which is "first" and which removes duplicates. That is the whole problem: the logic is correct, but reading it means guessing.

The fix is to call each operation by the name it has in the Kotlin standard library. `q` becomes `firstOrNull`, `m` becomes `distinct`, and `Reflection.a` becomes `getOrCreateKotlinClass`. Logging becomes the plain static `Timber.d(message, args)` instead of reaching through a field named `d`. I'm not adding wrappers or aliases in this file. A local helper would only add another name to learn, while the standard names are already widely known. The `Intrinsics` import moves from `kotlin.jvm.internal` to `q.v.c.Intrinsics`. The file still calls `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.j`, and those short forms probably only exist on the class in that package. I'm leaving those call sites as they are, because renaming them would mean changing that class too, which I'd rather do separately.

I have to keep the meaning of each call exactly the same. `firstOrNull` must stay the null-returning variant. The publish-date path relies on getting null back so it can fall back to `DateFormatting.formatBackendDateTime(new Date())`. The content-date path deliberately has no fallback, so `contentDate` can still be null. If I used `first` there instead, an empty list would throw rather than produce null. For the flags, `allMediaDates` and `allContentDates` take every media's value unfiltered, so a null date counts as its own distinct value. A mix of null and one real date therefore still sets the flag, and `distinct` keeps that behaviour. `multipleContentDates` is still only computed inside its existing branch, so its default stays as it is now.

The view-model lines only change the class-lookup call. The `ViewModelStoreProvider` kinds, the owner and activity providers, and the null factory argument all stay as they are. That keeps the scoping unchanged. In particular, `C0` still has to clear the activity-scoped `editViewModel.medias` because that model outlives the fragment.

The same renaming has to happen in the other places that use these helpers. `ActivitiesByClassroomObserver` uses `q`, `p` and `d`, which become `firstOrNull`, `first` and `arrayListOf`. `ComposeFragment` and `BeldaVanFragment` use `Reflection.a`, and `BeldaVanFragment` also has `CollectionsKt.w`, which becomes `listOf`, and `StringsKt.n`, which becomes `isBlank`. `SelectedClassroomObserver` has a `Timber.d.d` call, and each of these files has the `Intrinsics` import. Every file has to be switched together, otherwise the build ends up mixing two `Intrinsics` classes. After that I still need to search the rest of the project for leftover short-name calls.

A test should fix the behaviour the new names now make visible. With no media, or no media dates, the publish-date row gets the formatted current time and the content date stays null. When all media share one date, both flags are false. When at least two dates differ, including null against a real value, the flag is true. A second check should confirm that the edit view model is still the activity-scoped instance and that its media list is empty after the fragment's destroy hook runs.